The predefined signature of `getParameterMap` in the servlet request wrapper has the wrong return type. It is an array of `Map<String,String>`, when the servlet API returns a `Map` from `String` to `String[]`. Type checking and code that relies on this predefinition then see the wrong shape, so the declared return type needs to match the real method.

Right now the `ret` OUT parameter of `getParameterMap` is built by resolving `Cache.getParameterizedType(Map, String, String)` and then wrapping the result in `Cache.getArrayType(..., 1)`. The array dimension sits on the outside, which yields `Map<String,String>[]`. The real servlet method returns `Map<String,String[]>`, so the array belongs on the value type argument, not on the map. I'm fixing this by swapping the nesting. I'll first build `String[]` with `Cache.getArrayType(String, 1)` and pass it as the second type argument to `Cache.getParameterizedType` with `Map` and `String`.

The comment above the method describes the inside-out construction order, so it has to be updated to match. It's probably worth checking other predefined wrappers (the request class this wraps, for example) for the same mistake. A test should pin the resolved return type of `getParameterMap` as a parameterized `Map` with no array dimension, whose second argument is a one-dimensional `String` array.